The sign-in scaffold calls LoadMoreList through a low-level entry point, passing positional arguments, nulls, a composer and raw flag integers. This is fragile and easy to miswire. It should call LoadMoreList as an ordinary composable, with each callback clearly bound to its intended parameter.

Right now ScaffoldContentSlot calls LoadMoreList.Content with a mix of nulls and locals (result, onDelete, onShare, onSelect, onSave, onClose, result2), then the composer and the integers 0, 0 and 1543. Which parameter each value reaches depends only on its position and on that mask, and the code does not explain the mask. The nearby comment says onEdit reaches the list twice, so it is hard to tell whether the wiring is right. I want to call LoadMoreList inside a composable block on the existing composer and use named arguments: loadMoreEnable, isRefreshing, isLoadingMore, hasMore, onRefresh, onLoadMore and contentBuilder. I will leave out the slots that were null so they take their defaults, though I still need to check that those defaults match what the old mask requested.

The locals are loosely typed, so each one needs an explicit cast to its lambda type, including the LazyListScope builder. LoadMoreList probably uses experimental material APIs such as pull-refresh, so the file opts in to ExperimentalMaterialApi at file level. Other call sites across the app are being moved to the same pattern. A test should check that each flag and callback reaches the right parameter. For example, triggering load-more should run the action held in onClose, and refreshing should run onSave.